After playback is stopped, text-to-speech audio queued later is never heard. The new play thread exits right away and the audio sits in the queue. Queuing audio after a stop should start playback again, just as it does on first use.

The play runnable drains audioQueue for as long as playing is true, and sleeps 200 ms whenever the queue is empty. In enqueueAudio, a new thread is started only when playThread is null. Nothing on that path sets playing back to true. So after a stop, a thread started for new audio sees playing as false and exits at once, and the queued audio is never played. I still need to check that the stop path actually clears playThread, because the new-thread branch only runs when it does.

The simplest fix is to set playing to true just before creating and starting the thread. That puts it in the one place where playback begins. The flag is written before start(), so the new thread is guaranteed to see it. I'll check whether playing is volatile. I'll update the comment on the runnable to match. A test should stop playback, queue more audio, and assert that the new thread keeps running and drains the queue rather than exiting with the audio left behind.